The community feed's post view holder no longer builds. It still calls helpers and reads view-binding ids that the surrounding classes and layouts no longer provide: the login and connectivity checks, the toast helper, the audio player hookup, the stored-user lookup, the share call, and several comment-footer and audio views. The class should compile against the current APIs and layouts again, with no change in what a user sees or in the order of checks. The community feed, including likes, sharing, the overflow menu and the comment preview, cannot ship until this builds.

Today the view holder's click handler and bind helpers call members that no longer exist. These include `profileRepository.isEnabled`, `navigator.openLogin`, `dateFormatter.isConnected`, `sessionStore.showToast`, `audioPlayer?.playAudio` and `preferences.userId`. It also reads binding fields such as `commentContainer`, `commentTime`, `userName`, `userDetails`, `audioInclude` and `audioLayout.mainContainer`. The sibling adapters are being moved to the same vocabulary: `commentsContainer`, `date`, `name` and `address` for the comment row. So the layouts have probably settled on those ids, and this holder is one of the places still using the old names. The cause is drift between this file and its dependencies, not a logic bug.

My fix is to point each call at its current counterpart and change nothing else. The login gate becomes `profileRepository.isLoggedIn`, and a signed-out user goes to `orderRepository.openLoginScreen(activity)`. Connectivity is checked with `dateFormatter.isNetworkConnected()`, and toasts go through `sessionUtils.showToast`. The play button hands its views to `itemHandler?.bindViews`. Ownership checks read `preferences2.userId`, and the comment input avatar reads `preferences2.user?.image`. The helper and field names are odd, with a date formatter answering connectivity and an order repository opening login, but those are the names the injected collaborators expose, and renaming them is out of scope here. I could wrap them in local aliases. That would only hide the mismatch in one file while the other adapters use the names directly, so I keep the calls direct.

The binding renames are mechanical but need care. In the comment footer, `commentContainer` becomes `commentsContainer`, `commentTime` becomes `date`, `userName` becomes `name`, `userDetails` becomes `address`, and `audioInclude` becomes `audioLayout`. For the post's audio block I use the included binding's `root` in place of `mainContainer`, both in `displayAttachments` and in `hideMedia`. The comment in the play branch that explains why `audios[0]` is safe has to name `audioLayout.root` too, so the reasoning still lines up with the code. `sharePost` now takes its flag as `useWhatsApp`, so the named argument changes and the value stays `isWhatsAppInstalled`. In `displayTags` the list becomes `ArrayList<BlogTag>`, probably because whatever consumes it expects non-null elements. I still need to check that the loop only adds non-null tags, so this does not just move a type error somewhere else.

The ordering the comments describe has to survive exactly. In the like branch, the login check runs before the connectivity check, so a signed-out user offline still lands on login. In the edit, report and block branches, `popupWindow.dismiss()` runs before the login check. Share still starts sharing and then forwards the click to `clickListener`. In `bindData`, an own post hides the CSAT banner and returns early. Because that uses the same `preferences2.userId` comparison as the overflow's delete option, the two stay consistent.

Beyond this file, the post adapter, the comments adapter and the crop-post fragment are moving to the same names. The adapter drops an unused Pix `R` alias and passes `textView =` to `bindUserDetails`, and the fragment now calls `addDivider` and `showApiError`. I still need to check that no other view holder binding the same footer or audio include uses the old ids.

For tests, the first bar is a clean build. After that I want a few behavior checks. A signed-out, offline user tapping like should reach the login screen, not the no-internet toast. Play with no connection should show the toast and never touch `itemHandler`. On the user's own post, the CSAT banner should be hidden and delete should appear in the overflow. An AUDIO comment with audios should show a disabled seek bar in the footer. A post whose attachments have no audios should keep `audioLayout.root` gone.